The main screen shows the wrong tab after the activity is recreated, for example on rotation or a theme change. It jumps back to the first tab even if the user had picked another one. Restored pages can also overlap or be added a second time. After a recreate, the tab the user last chose should still be the only one showing. Switching tabs afterwards should not leave extra copies of any page.

Right now `initViews` builds the tab bar and always calls `select(0)`. The `fragments` array starts empty in the new instance. The FragmentManager, though, has already brought back every fragment that was added before the recreate, and it keeps their hidden or shown state. So `select` sees null slots and creates fresh fragments next to the restored ones. The result is duplicates, and the old fragment for the chosen tab may stay visible on top. Fragments are added without a tag, so there is no simple way to find them again.

I'll add each fragment with its `TITLES[index]` as its tag. That probably works because the titles are distinct, but I should confirm it. While building the tabs, I'll look each slot up with `findFragmentByTag`. The one that is not hidden becomes the starting tab. On a fresh launch nothing is found, so the start stays 0. This reuses what the FragmentManager already restores, so I don't have to save the index myself in `onSaveInstanceState`. The test should pick tab 3 and recreate. It should then check that only `Tab3Fragment` is visible. Next it picks tab 1 and checks that `StarFragment` shows and that exactly three fragments exist, with no duplicates.